The icon-size slider in the settings only changes a value held in memory. The chosen size is lost when the launcher restarts. The size the user picks should be saved and come back on the next start, so the icons keep the size the user chose.

Today, onProgressChanged in IconSizeFragment sets SharedValues.baseAllAppsIconSizeBase to MIN_SIZE + progress and raises mShouldUpdateGrid. Nothing writes that value to preferences. When the process restarts, the static field goes back to its default. The preference-backed AppSettings already stores values such as the drawer style, so I'll add an int getter and setter for the icon size, with a default of 56. Each slider change will write to it. In SharedValues init, I'll load it back into baseAllAppsIconSizeBase right after the crash setting is read from AppSettings.

I could save only when the fragment closes, but saving on every progress change is simpler and can't miss a value if the screen is torn down early. Two more things have to change. The launcher's resume path has to read mShouldUpdateGrid, clear the flag, and then redraw the icons on home and in the drawer pages. I also need to check that the saved value respects the slider's MIN_SIZE offset. A test should set a size and reopen home. It should then check that the drawer's icon width follows the new size and that the value survives AppSettings reloading.